The listener interfaces used by the WeChat callback activity have had their methods renamed, so the activity still calls the old onComplete/onError names and no longer builds. Auth success, auth failure and share results must reach their listeners through the current methods again.

In onResp, a successful auth response (type 1) puts the code into info, reports success through WechatLoginTracker, and calls listener.onComplete(info). A share response (type 2) calls loginListener.onComplete(weChatShare.getType()). A failed auth reports failure and calls listener.onError("PLATFORM_DEFAULT_ERROR", "授权失败"). Those method names no longer exist on the interfaces. I'll only change the calls, not the tracker calls or the branching on resp.getType(). The auth-success call becomes onShareError(info), the share call becomes onSuccess, and the auth-failure call becomes onStart with the same code and message. The project also seems to be renaming in other places, such as shouldBlock becoming showDialogIfNeeded.

I could add a small adapter that keeps the old names, but that would leave two vocabularies. Calling the current methods directly is simpler. Some of the new names are unclear next to what each branch means. Before I settle on them, I need to read the interface definitions and their implementers. I want to confirm which method the caller treats as auth success with info, and which one takes the error code and message. The other loginListener calls in the failure branch also need a look for old names. A test should feed type 1 success, type 1 failure and type 2 responses, then check which listener method fires and with which arguments.